Turning the tilt-shift band goes wrong whenever the view does not sit at the very top-left of the screen. A drag that should make a quarter turn gives some other angle, so the band does not follow the finger. Separately, dragging the outer edge outward can push it past the allowed maximum radius. The band should turn exactly with the finger wherever the view is placed, and the outer edge should stay within its bounds.

In `DrawerRectView`'s touch handling, the rotation angle comes from `Math.atan2` on `event.getRawX()`/`getRawY()`. Those are raw screen coordinates, but `centerX` and `centerY` are in view coordinates. The existing comment claims that `angleOffset` cancels the difference. It does not. The offset is taken once at touch-down, while atan2 is not linear in position, so measuring about the wrong center bends every later angle. The fix is to measure both the touch-down angle and the `rotating` branch of move with the view-local `touchX`/`touchY` the handler already has. Both places must change together, or the offset and the live angle disagree. I prefer this to adding the view's screen location to the center. That would need `getLocationOnScreen` on each event, and local coordinates already match how the center is stored.

The outer-size clamping has a similar gap in both places where `outerSize` is set. The guard tests for `distance < innerSize + 30` or `distance > maxRadius`, but only the minimum is applied, so a large drag passes straight through. I add an `else if` that caps at `maxRadius`. If `innerSize + 30` exceeds `maxRadius`, the minimum still wins for a drag below it, as before, but a drag at or beyond it is now capped at `maxRadius`. For a test, I place the view below the window's top, drag from 100px right of the center to 100px above it through the decor view, and assert that `angle` is about 90.